The nearby user list leaks work after its screen goes away or its rows scroll. The delayed recommended-user load still fires after the fragment's view is destroyed. By then the fragment may have no activity, so the load can fail or run for a view nobody sees. Each time a row is rebound it also starts listening to another user's live status without stopping the old listener. A recycled row can then be updated by users it no longer shows, and listeners pile up. Old loads and old status subscriptions should stop once they are no longer relevant.

Right now onCreateView hides the RecyclerView and posts a LoadRecommendedTask through a new Handler with a 4000 ms delay. Neither the handler nor the runnable is kept, so nothing can cancel it. If the view is destroyed inside that window, the task still runs later against a fragment that may be detached. When the view is created again, a second load is posted alongside the first. In the adapter's bind, every human user gets addValueEventListener on user_status/<id>/current_status with a new StatusListener. That listener holds the holder and the bind-time position, and it is never removed. A recycled holder therefore keeps receiving status changes for every user it ever displayed, each one writing into its views and into the list entry at a stale index.

I'll store the Handler and the runnable as fields and call removeCallbacks in onDestroyView. Each recreated view posts its own load anyway, so dropping the old one loses nothing. For the rows, the holder will keep its DatabaseReference and its StatusListener. In each bind, if a listener is set, I remove it from that reference and clear it, then subscribe again only for human users. Clearing the listener matters. Otherwise a holder rebound to a non-human user would still carry a listener that was already removed, and a later bind would try to remove it a second time. Listening to every user once at the adapter level would also work, but it is a bigger change and the holder is the natural owner here. Holders still attached when the view is torn down keep their last listener; that probably needs a look at onViewRecycled or adapter detach later.

The same two leaks exist in HotUserListFragment, and the status-listener leak exists in RecommendFragment, so they get the same treatment. A test should check that destroying the view before the delay runs no load. It should also check that rebinding a holder to a different user, or to a non-human user, leaves exactly zero or one active status listener.